The gallery content screen quietly mishandles several failure and cleanup paths. If copying a bundled photo asset to a shareable file fails, the error is only printed, so a partial or empty file can be left behind and the user gets no feedback. The check for an empty photo file entry compares string references, so it may not recognise empty entries. The MediaStore query cursor is never closed, and the asset stream handed to the wallpaper manager is left open. The screen should report failed copies, drop the bad file, detect empty entries reliably and release what it opens.

Right now, when the activity prepares a shared image, it opens the asset with openFd and copies it into sharedImageFile. The existing comment already admits that openFd throws FileNotFoundException when the asset is stored compressed in the APK. The IOException catch only calls printStackTrace. The target file may already exist on disk at that point, empty or half written, and the user is never told that anything went wrong. I want the failure to be visible and the leftover file gone. So in the catch I delete sharedImageFile and show a toast with R.string.failed_to_set_wallpaper. I also update the comment so it no longer says the catch absorbs the error. The sibling gallery activity handles its saveFile the same way, which keeps the two screens consistent.

The asset path helper checks files[index] != "". That compares references, not contents. Strings coming from getStringArray are probably not the interned literal, so an empty entry can pass the check and produce a path that ends at the gallery directory. I use !"".equals(files[index]) instead. It also does not throw if an entry is ever null. The index bounds checks stay exactly as they are.

In the set-as path, a cursor from the MediaStore query is used to look up or insert the image, but it is never closed. I close it, guarded by a null check, right after the URI is resolved and before the ATTACH_DATA intent is built. That way the cursor is closed whether or not imageUri ends up null. In both places where an asset InputStream is opened and passed to WallpaperManager.setStream, I close the stream after setStream returns. If setStream throws, the stream still leaks. A try/finally would cover that too, but I am matching the simpler shape used in the other activity and keeping the existing catch blocks untouched.

To test this, force an IOException during the copy, for example with a compressed asset. The test should check that no file remains at the target path and that the failure toast is shown. Feed an empty string entry into the photo array and confirm the helper returns an empty result. Finally, check that the query cursor is closed after set-as whichever branch runs, including when imageUri is null.